When the heart report reloads while an earlier load is still running, the older background thread can still publish its results. Days from different loads then get appended together and the list shows mixed or duplicated data. Only the most recent load should appear.

Today the load method clears `items`, notifies the adapter, and starts a worker thread that reads 30 days of heart-rate data. The thread then posts back to the UI thread, which appends `summaries` to `items`. The only guard there is `isDestroyed()`. If a second load starts before the first thread finishes, both runnables eventually call `items.addAll`. The second clear does nothing against the first thread's late append, so windows mix and the shared y range is computed over the wrong data.

I plan to bump a `loadGeneration` counter on the UI thread when a load starts and capture it in a final local. The runnable drops its results unless that value still matches the field. Both the write and the read happen on the UI thread, so the field needs no synchronization. Interrupting the old thread would also need cooperation inside the loading loop and would still race with runnables already posted, so I'm not doing that. A test should start two loads back to back, let the first finish last, and check that only the second load's summaries end up in `items`.